The admin window wires up its tabs with bare numbers: each tab is registered with a literal index such as 0 or 3 and a literal icon base such as 72 or 108, and the model lookups switch on those same literals. Nothing in the code says which number means applications, users, JREs, server groups, access groups or the package database, so adding or reordering a tab means cross-checking numbers by hand, and a mismatch quietly shows the wrong data or icons. The tab layout and icons should stay exactly as they are today, but the registration and model lookups should read by meaning.

Today the frame's setup code calls addGridBasedTab and addModelBasedTab with a numeric tab index, an editor class, a set of BasicModeler support flags, and a numeric icon base. The applications tab is index 0 with base 72, JREs are 3 with 90, users 1 with 84, access groups 5 with 78, server groups 2 with 96, and the package tab is 4 with 108. Separately, getGridModel switches on 0 and 4, and getModel switches on 1, 2, 3 and 5, returning the matching manager's model from Server. The only link between the registration and the lookups is that the same integers are typed in both places.

The cause of the fragility is simply that these numbers carry meaning nobody wrote down. The existing comment explains the icon base convention (72 yields 72, 74 and 76 for new, edit and remove), but which base belongs to which kind of entity lives only in the literals. Anyone editing one switch must remember to edit the registration to match, and nothing would flag a mistake.

I want named tab indices, APPS, USERS, SERVER_GROUPS, JRES, DATABASE and ACCESS_GROUPS, used both at registration and as case labels, and named icon bases taken from ButtonFactory: APPLICATION_BUTTONS_BASE, JRE_BUTTONS_BASE, USER_BUTTONS_BASE, ACCESS_BUTTONS_BASE, SERVER_BUTTONS_BASE and DATABASE_BUTTONS_BASE. The icon bases belong with ButtonFactory because that is probably where the icon numbering is actually interpreted, so the meaning sits next to the code that depends on it. I still need to look at ButtonFactory to confirm those constants exist there with values 72, 90, 84, 78, 96 and 108; if they do not, I have to add them. An enum for the tabs is tempting, but the base class methods take an int index and the switches are int switches, so int constants fit without touching BasicTabFrame's signatures.

The one real constraint is that case labels need compile-time constants, so the tab indices must be static final ints with literal initializers, not values computed at runtime. I also need to check where they live: they could be declared in this class or inherited from BasicTabFrame, and I must make sure they are defined exactly once and not shadowed. Their values must stay 0 for APPS, 1 for USERS, 2 for SERVER_GROUPS, 3 for JRES, 4 for DATABASE and 5 for ACCESS_GROUPS, because tabsPanel.setSubfocus(0) and possibly other callers still use raw positions, and the tab order on screen should not shift.

Behaviour must not change. Each registration call keeps its editor class and support flags as they are, including the package tab's null editor with remove, mark and commit, and the null checks on the managers inside each case stay untouched. The default path of each switch, whatever it returns for an unknown index, also stays as it is.

For testing, the important thing to pin down is that each constant maps to the same model as before: getGridModel(APPS) returns the application manager's model and getGridModel(DATABASE) the package manager's, while getModel returns the user, server, JRE and accessors models for USERS, SERVER_GROUPS, JRES and ACCESS_GROUPS respectively. A check that the constant values equal the old literals, and that each tab still shows its expected button icons, would catch any transposed mapping.